The generated `NameMessage` class under `app.rules` does not build against the standard protobuf-lite runtime. It imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite` and `Parser` from a bare `protobuf` package. It also calls base-class members with short names that are unclear and do not exist in that library. The class should compile against `com.google.protobuf` and behave as a normal lite message: building, parsing, serializing and UTF-8 checking. Sibling message classes need the same treatment so the module builds as a whole.

Right now the file mixes two worlds. `CodedOutputStream` and `InvalidProtocolBufferException` already come from `com.google.protobuf`. Everything else comes from a `protobuf` package, or is reached through members whose meaning is unclear: `Le()`, `lv(prototype)`, `eu()`, `hv()`, a field `b`, a size field `c`, `av()`, reader calls `X()`, `W()`, `g0(i)`, and static helpers `ov` through `xv`. `setNameBytes` validates through `yd.a_2.a2` and converts with `m0()`. None of these line up with the published lite runtime, so the class cannot compile or link against it. That is the whole problem.

The comments and call shapes make the intended behaviour clear, so I map each name by role rather than guessing. `Le()` on `DEFAULT_INSTANCE` returns a builder, so it becomes `toBuilder()`, and `lv(prototype)` becomes `mergeFrom`. `eu()` hands back the parser, so it becomes `getParserForType()`. In the builder, `hv()` runs before every mutation and `b` is the message being edited, so they become `copyOnWrite()` and `instance`. The comment on `getSerializedSize` describes `c` as a cached size with -1 meaning unset, which is `memoizedSerializedSize`. `av()` in the static initializer freezes the default instance, so it becomes `makeImmutable()`. In the parse loop, `X()` reads a tag, `W()` reads field 1 as a string, and `g0(i)` skips an unknown field and returns false to stop. These become `readTag()`, `readStringRequireUtf8()` and `skipField(i)`. The byte setter becomes `AbstractMessageLite.checkByteStringIsUtf8` followed by `toStringUtf8()`.

I could wrap the runtime in a local shim that keeps the short names, but that adds a layer nobody wants to maintain. It would also diverge from what protoc emits. Calling the real API directly is simpler and matches the sibling classes. Those are getting the same rewrite: the `app.config2` `NameMessage`, `StringFloatMessage` and `StringBoolMessage`, each with `yd.*` or `gf.*` references. Other files change too, so I will sweep for any leftover `yd.` or `gf.` reference before building.

The static `parseFrom` overloads need care. Each one now calls the inherited two- or three-argument `parseFrom(DEFAULT_INSTANCE, ...)` from inside a class that declares its own `parseFrom` methods. The parameter types differ (the inherited helpers take the instance first), so overload resolution should pick the inherited helper. I will still check that the compiler agrees for every input type: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. The `parseDelimitedFrom` pair maps the same way.

Behaviour has to stay put. An empty name is still left out of the size count. `setNameBytes` still null-checks with `getClass()` and validates UTF-8 before assigning `name_`. A false return from skipping a field still ends the loop. The Javadoc and inline comments still mention `hv()`, `b`, `c` and `input.g0(i)`, so they are worth a look to keep them from misleading readers.

For tests, I want the class to compile against protobuf-lite. A name of "abc" should round-trip through `toByteArray` and `parseFrom`, with `getSerializedSize` returning 5 as the comment states. A repeat call should return the cached value. An empty name should serialize to zero bytes. `setNameBytes` should reject invalid UTF-8, and parsing should reject invalid UTF-8 in field 1. Unknown fields should be skipped without error. Finally, `newBuilder(prototype).setName(...)` should leave the prototype unchanged, which proves copy-on-write works.